The view-binding code in the recharge screen, and in several related screens, is cluttered with an explicit cast on nearly every lookup, such as `as TextView?` or `as ImageView?`, even though some neighbouring lookups already rely on the field's type. The result is noisy and inconsistent. It may also produce compiler warnings about casts that are not needed. I want `bindView` to read uniformly, with each lookup typed by the field it is assigned to. Which view ends up in which field must stay exactly the same.

In `RechargeActivity.bindView`, most lookups through `v(...)` end in a nullable cast. Examples are `eosAddressWidget` as `EosAddressWidget?`, `scroll_view` as `NestedScrollView?` and `ll_recharge_address` as `LinearLayout?`. A few lines in the same method, such as `tv_choose_network_title`, `rl_choose_coin` and `tv_choose_coin_empty`, already assign `v(...)` with no cast and compile. Elsewhere `v<View>(R.id.iv_scan_address, this)` takes an explicit type argument. So `v` is probably generic in its return type, and the compiler can infer it from the field being assigned. That makes the casts redundant, and they are the only reason the lines read differently.

The fix is to drop the casts and let inference choose the type from each field's declaration. I prefer that to writing `v<TextView>(...)` everywhere, because the field already states the type once. The overload that takes a click listener, `v(id, this)`, is used for `iv_recharge_record` and `rechargeCopyTv`. It appears to be inferred the same way, since `rl_choose_coin` already uses it without a cast. The fields here look nullable, given the `?` casts. I still need to check that `v`'s signature lets its result be assigned to a nullable field without a mismatch.

If a layout id ever points at a view of a different class, it should still fail at assignment, just as the explicit cast did today. I would confirm that in `v`'s definition rather than assume it. The same cleanup applies to the withdraw, favourites and coin-option screens. A test should pin down that each screen still inflates, binds every field to the same view, and keeps its click handlers working.